The Javadoc comments in BuyForMeTest point to flows by internal labels ("J49", "J50"). These codes mean nothing to anyone reading the test file without the list they came from. Replace them with plain descriptions of the flows ("buy for me", "super boxman") so each test explains on its own what it covers. Test behaviour must not change.

The class comment and the comments on buyForMeChain, superBoxmanChain and superBoxmanTrackingSteps open with "J49" or "J50". Those are tracking codes from outside this file. A maintainer meeting them here cannot tell what they stand for, and the labels add nothing that the method names and the screen chains in the comments do not already say. I will drop the codes and name the flows in words. The class comment becomes "The customer's 'buy for me' chain and the super boxman screens". Each method comment starts with "Buy for me" or "Super boxman" and keeps its existing description of the screen sequence. I will not delete the comments outright, because the arrow chains (UserSelection through BFMPaymentActivity, and earnings through tracking) document the intended navigation order, which is useful.

Only comments change, so the test logic stays as it is, including the looper idle call after clicks. No new assertion is needed, and the tests should still pass unchanged. The other files changing alongside probably carry the same kind of label. I should search the project for remaining "J49" or "J50" references, and any other J-numbers, so the wording stays consistent and no comment still points at a code that no longer appears anywhere.